The comment, reply, home-dynamic and user entity classes mark their JSON keys with an unclear `c_2` annotation, imported from `cd` or `pc` depending on the file. Field-to-key mapping should use Gson's standard annotation, so it is readable and Gson honours it directly.

BaseReplyInfo maps its fields to payload keys through `@c_2`, imported from `cd`: "id", "rid", "pid", "fid", "cid" to commentId, "user_info", "state_msg" and "content". The name tells a reader nothing. Whether Gson actually honours that annotation depends on what `cd.c_2` is, and that still needs a look. The sibling entities have the same problem: BaseCommentInfo, both HomeDynamicBean classes with their FatherContent, and the Kotlin UserItem. One of the HomeDynamicBean copies imports `pc.c_2` rather than `cd.c_2`. So I want to switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping a local wrapper annotation would keep the unclear name, so I'm not doing that.

Fields with no key must stay that way: `isExpand`, `homeUserId` and FindCardGame2Set's `cardTitle`. Doc comments that mention `c_2` need to say SerializedName instead. A test should deserialize a sample payload into BaseReplyInfo and check that "cid" lands in commentId and that "user_info" and "state_msg" are picked up.